When a draw flush throws a SizedThrowable, the frame loop's recovery path falls back to toolkit 0 through a call named `Interaction.handle`, which says nothing about what it does. Other places reach the same toolkit switch under different names. Callers should use one clearly named toolkit-switch entry point, so the crash fallback reads as what it is. The recovery behaviour must stay exactly the same.

In the frame loop, three catch blocks for SizedThrowable do the same two things. Each reports the error with `getCrashContext` appended, then calls `Interaction.handle(0, true, …)` to drop back to toolkit 0. A comment in the first block also names `Interaction.handle`. Elsewhere the switch goes by other names. SceneRenderer calls `setDisplayMode`, the tk0/tk1/tk3/tk5 console commands call `setToolkit`, and ClientSettings calls `switchToolkit`. All of them pass a mode, a boolean and a trailing int, so they are probably one routine under several names. I want every caller on a single toolkit-switch entry point, and the crash path is the case where the vague name hurts most.

I keep the arguments exactly as they are: mode 0, the `true` flag and each call site's trailing int, whose meaning is unclear. That way the fallback does not change. I also update the comment so it names the new target; it already notes that redraw is still cleared after the catch. Every other caller of the old names has to move too, and I still need to check that nothing else uses them. A test should pin down two things. A SizedThrowable from `flushDefault` still gets reported and still leads to the switch to toolkit 0 with the flag set. The tk commands still log "Success" only when the active toolkit matches the one requested.